The test methods in MessageTest carry number prefixes such as f1_, f4_ or f12_ in front of otherwise descriptive names. The numbers are not consecutive, some are shared by several tests, and they tell a reader nothing the rest of the name does not already say. They make the tests harder to scan in reports and harder to keep consistent as the suite grows. The tests should be named only by the behaviour they check, with every test still present, still unique and still passing, and with nothing else in them altered.

Each test in MessageTest now has a name that starts with a feature number and an underscore, followed by a readable description: f1_postAMessageToReceiversPickedInTheUserList, f4_noNotifications, f9_aTooLongValueIsRefused, f12_checksTitleAndContent, and so on. The numbers group tests loosely. f1 covers posting, f4 the inbox, f9 changing a message's value and f11 "my posts". But the sequence skips f2, and several tests share a number. The descriptive part of each name already carries the meaning, so the prefix is only noise.

What I want is for each method to be named purely for what it checks. The simplest way is to drop the prefix and keep the descriptive tail exactly as it is. I considered renumbering the tests so the prefixes would at least be consecutive, but that only restarts the same drift the next time a test is added or removed. Grouping by feature is better expressed by where a test sits in the file, which already keeps related tests together, than by a number baked into every name.

The main thing to check is that stripping the prefix does not make two names collide. Within this class the tails are distinct. The two "nothing to show" tests become noNotifications and noPosts, and the two validation tests become checksTitleShiftReceiversContentExpiryAndReceiver and checksTitleAndContent, so every name stays unique and the compiler would catch a clash anyway. The method bodies, the @Test annotations and the helpers such as as, form, message, record, alarm, detail and myPosts stay untouched. This is purely a naming change.

The prefixes may have been put there to control execution order. That could be something like an alphabetical method ordering on the class or on AppTest, but it needs a look. Plain names would reorder the tests under such a rule, and if any test quietly depends on state left by an earlier one, it could start failing. I expect each test to set up its own data through record, message and alarm, and to start from a fresh server state in AppTest, so order should not matter. I will still confirm that before relying on it. If a deliberate ordering annotation exists only to honour the prefixes, it probably should go too, so the suite does not suggest an ordering that no longer means anything.

Other places may refer to these tests by name. Sibling test classes probably use the same prefix convention and should get the same treatment so the style stays uniform across the suite. Run configurations, scripts that select single tests, or notes that list test names may need updating as well. These all need a look across the project rather than assumptions from here.

No new test is needed to pin this down, since behaviour does not change. The check is that the suite compiles and reports the same number of tests in this class as before. Each renamed test should pass both on its own and when the whole class runs in whatever order the runner chooses. That order-independence is really the property the old prefixes may have been hiding, so it is worth confirming explicitly.